In MediaHistoryBO.saveOrUpdate, the list parameter and the local DAO variable have capitalised names that look like type names. The local MediaHistoryDao even shares its class's exact name. This makes the method confusing to read and maintain. The names should follow normal Java camelCase, with no change in behaviour.

Right now saveOrUpdate takes a List<MediaHistory> named MediaHistorys and builds a local named MediaHistoryDao, the same spelling as the class. It then calls MediaHistoryDao.saveUpdate(session, MediaHistorys) inside a transaction. A reader can easily take that call for a static method on the class. This is part of a wider tidy-up of misleading names in the ticketing classes. Some RPCs also have parameters called siteId that are passed on to methods expecting a group id.

I'll rename the parameter to mediaHistories and the local to mediaHistoryDao. Nothing else changes: the transaction handling, commit, rollback and TicketingException rethrow stay exactly as they are. Java parameter names are not part of the method's signature, so callers need no changes. No new test is needed; an existing save/update round-trip test, if there is one, should still pass without changes.